On the LDAC settings screen, the LDAC switch misbehaves in some cases. If it is flipped while the device object is not yet available, the screen can crash. When the partner device is missing, reverting the switch after the warning can loop back through the handler and open the dialog again. Each refresh, including the one after reconnecting, also stacks another codec listener. The switch should react once per user action, and codec updates should be handled once.

In the switch's checked-change listener, `isChanging` is only set inside the `isPartnerExist()` branch, so only the confirmation-dialog path is guarded. The comment says the device-lost OK button also clears the flag. That other branch probably sets the switch back programmatically while `isChanging` is still false, which fires the listener again and repeats the device-lost handling. The listener also calls `deviceMmi.isPartnerExist()` without checking for null, even though `refresh()` clearly expects `deviceMmi` can be null. I'll set `isChanging = true` before the partner check, so both dialog paths ignore their own revert, and I'll add a `deviceMmi != null` condition to the guard. That is simpler than adding a second guard inside the else branch. I'll update the comment to name both dialogs.

In `refresh()`, `a2dpOptionCodec` is observed with `getViewLifecycleOwner()` on every call. The existing comment admits that every refresh adds another observer, so `updateCodecChecks` runs several times per change. Before replacing the reference, I'll remove the observers on the previous LiveData for that owner. This also covers the case where the device returns a new LiveData instance after reconnecting, which a check for "already observing" would miss. Tests should confirm that the device-lost dialog opens only once and resets the flag, that toggling with a null `deviceMmi` does not crash, and that repeated refreshes produce one `updateCodecChecks` call per emission.